The recording model is referred to as Performance in Transfer and throughout the app, while the codebase is moving to a single recording type. Transfer's record field and its parsing should use that type so transfers interoperate with code that already expects it.

Transfer currently declares its record field as Performance. It builds a Performance in the binary read path when the hasRecord flag is set, and also in parseFrom for JSON. Elsewhere the recording model is being referenced as Record: ListItem, ChatMessage, UploadHelper, ShowRequest, WebViewEx's ItemCallback, Song.collection. So leaving Transfer on Performance would probably fail to compile, or would create a mismatched type. I switch the field and both construction sites to Record and keep the logic identical. The JSON path still always assigns a fresh object, even when "Record" is absent, so isValid keeps depending on that object's id. I update the doc comment so it names the new type.

I should check whether any callers of Transfer.record still expect Performance. The readFrom and parseFrom behaviour of Record also needs a look to confirm it matches. A test should round-trip a transfer with and without a record and assert the id-based validity.